Showing a toast crashes the app once it targets SDK 30 or newer, because a text toast there has no view to style. Toasts should display without crashing. On older targets they should keep their black background and white text.

Right now, when ToastUtils2 first creates the shared toast with Toast.makeText, it dereferences toast.getView() right away. It tints the background black with a SRC_ATOP color filter and finds android.R.id.message to set the text white. From target SDK 30, makeText returns a text toast whose getView() is null, so the first call throws a NullPointerException. Later calls reuse the toast and only update duration and text, so the first call is the only point that fails.

I'll wrap the styling in a null check on getView() and keep the rest of the logic unchanged. That way older targets still get the black and white look, and newer ones fall back to the system's plain toast. I could build a custom view with setView, but that is deprecated for background toasts, so I'd rather accept the unstyled look. I'll update the comment to say nothing is styled on newer targets. A test should show that creating the first toast on target 30 does not throw, and that the styling still gets applied where a view exists.